The tests that open their own connection to the test PostgreSQL server each build it by hand, repeating the URL, user, password and environment-fallback logic in several places. The connection setup and environment lookup should live in one shared place, so each check connects the same way and labels itself as a check rather than as the plug-in.

Right now schemaExists in SitesTest calls DriverManager.getConnection with StartTest.PG_URL and the RUNWAY_PG_USER and RUNWAY_PG_PASSWORD fallbacks. StartTest.runwayConnections builds almost the same connection but adds ApplicationName=check. DatabaseRuntimeTest keeps its own copy of env. Because of this, the schema check's session is not labelled the way the connection-count check's session is, and any change to connection settings has to be made in three places. I am giving StartTest a package-private pg() that returns a connection to PG_URL with ApplicationName=check. Both runwayConnections and schemaExists use it, so the check connections are tagged the same way and are clearly apart from the plug-in's 'runway' sessions.

DatabaseRuntimeTest sits in the internal subpackage, so dropping its env copy means StartTest has to become public, env has to become public, and that test needs a static import of it. SitesTest probably shares StartTest's package, since it already reaches PG_URL, so pg() can stay package-private. The DriverManager import goes away from SitesTest. Behaviour should not change. A test should still confirm that a schema which exists is reported, and that runwayConnections counts only 'runway' sessions and not the check connections.